The chat list misbehaves in three ways. When the sender's name and icon come from the in-memory cache, the adapter triggers a full list refresh on every bind, which causes needless redraw loops. A row that goes from failed back to sending can show the failure marker and the spinner at the same time. A message type that yields no content view can break when that missing view is attached.

In holderBaseMsg the sender lookup tries memory first, then the database, then the network. When the memory cache has the user, the adapter copies userIcon and userName into the MsgBean and then calls notifyDataSetChanged. Because getView runs holderBaseMsg again, every bind of a cached sender starts another full refresh. That is effectively an endless rebind loop. The bean is already filled before the icon and name are drawn further down in the same pass, so I drop the refresh on the memory path. The database hit still refreshes once as it fills the memory cache, and after that it lands on the memory path and stops. I update the method's doc comment to match. The network path stays as it is.

Rows are recycled, so a holder that last showed a failed send keeps mChatSendFail visible when it is rebound to a sending message. I hide it in that branch.

The view-type switch can leave `view` null, and mChatContent.addView(null) would throw, so I guard it.

Tests should check that binding a memory-cached sender does not call notifyDataSetChanged. They should also check that a recycled failed row rebound as sending shows only the spinner, and that an unmatched type binds without a crash.